The product details view model no longer lines up with the shared code it depends on. The base view model, the auth check, the product and page-detail models, and the item-list and promotion helpers now expose properties and parameter names that its calls do not match. Sibling view models and the product details fragment have the same mismatches. The screen needs to build and keep its current behaviour: refresh, error state 191, the signed-out coupon 401, the upcoming-order combo and resetting configurations. Configuration choices also need to admit honestly that they start out unset.

Today `ProductDetailsViewModel` registers its refresh through a `setOnForceRefresh { }` call. It checks sign-in with `isAuth()` and reads `product?.isConfigurable` as a property. It builds its fallback `PageDetailModule` with `parentHref`/`productHref`, passes `errorState = 191` to `postLoadingState`, and calls `getPromotionsTracker(productId = ...)`. The APIs it targets now look different. `onForceRefresh` is an assignable property, `isAuth` is a property and `isConfigurable()` is a function. The named parameters are `moduleId`/`title`, `state`, `id`, and `items`/`pageDetails` for `getItemListItemsCarousel`. The same shift appears in the sibling view models (`PreviouslyPurchasedViewModel`, `CategoryProductsViewModel`, `UpsellViewModel`) and in `ProductDetailsFragment`, so this is one coordinated pass rather than a local fix.

Most of the work is mechanical renaming, and I keep each call's meaning intact. The force-refresh block still runs `fetchProductData()` then `fetchPromotionsTracker()`. The error branch still posts 191 with `parsedError`. Signed-out coupon clipping still stores the coupon in `mUnAuthedCouponClip` and answers 401 without a request. The combo is still posted only when the product is not configurable and has a `nextUpcomingOrder`. I use named arguments for `getItemListItemsCarousel(items = null, pageDetails = null)` even though positional nulls would compile. The names make it clear which null is which and catch any future reordering of the parameters.

The one change that is more than a rename is `selectedConfigurations`. It is declared as `List<MutableState<ConfigurationChoice>>`, but each entry is created as `mutableStateOf(null)` and force-cast to a non-null state. That cast hides the fact that every slot starts unset. A reader trusting the type could hand a null to something expecting a real choice, and it would probably fail only at runtime. I could keep the cast and suppress the warning. Instead I make the type `MutableState<ConfigurationChoice?>` and create the states with `mutableStateOf<ConfigurationChoice?>(null)`, both in the `product` setter and in `resetConfigurations()`. The nullability then matches what the code actually stores. The mapping still yields one state per configuration, so indices stay aligned, and a null product or one without configurations still gives an empty list through `orEmpty()`.

The cost is that anything reading `selectedConfigurations[i].value` now has to deal with null. That probably includes the configuration composables and the add-to-cart logic in the fragment. Those readers still need a look: the compiler will flag most of them, and each needs a deliberate choice about what an unset choice means there. The fragment is also moved to `isConfigurable()` and `mViewModel.isAuth` in the new form, which fits this change.

For tests, I would pin down the following:
- Setting `product` to null or to a product without configurations leaves `selectedConfigurations` empty.
- A product with N configurations gives N states, all null, and `resetConfigurations()` restores that.
- Invoking `onForceRefresh` triggers both fetches.
- A failed details response posts loading state 191 with the parsed error.
- `onCouponListClip` while signed out calls back with 401 and issues no request.